Several mapping classes pass typed connectors into the channel-relations lookups through explicit upcasts to ICommunicationConnector, and in one place IPhysicalChannel. The casts add noise, need imports used only for them, and hide whether the lookup API accepts subtypes directly. The lookups should be called with the typed objects as they are, with the same behaviour.

In Extract2EthIfMapping, the loop over IEthCommunicationConnector objects calls channelRelations.getPhysicalChannel with the connector explicitly cast to ICommunicationConnector. The cast is an upcast. If IEthCommunicationConnector extends ICommunicationConnector, which the cast strongly suggests, it cannot fail and it changes nothing, because the argument type already matches. The ICommunicationConnector import exists only for that cast, so both can go. The same pattern appears in the Eth, SoAd, TcpIp, CanTp, CanIf and FrTp mappings, and I am cleaning them up together so the codebase stays consistent.

One risk is overload resolution. If IChannelRelations had a more specific getPhysicalChannel overload for Eth connectors, dropping the cast would route calls to it and could change behaviour. I need to check the interface to confirm there is only the general signature. The instanceof IEthPhysicalChannel check, which also rejects null, stays as it is, so filtering and index assignment are unchanged. Compiling is the main check here. The existing mapping tests, which check which connectors get indices, should still pass without changes.